The tag-1 wrong-question row model does not compile, which blocks the build for the whole module. Its constructor and its ViewHolder constructor run parameter null checks before the superclass constructor call, which Java does not allow. Its bind and expand/fold code also refers to the child question list by a binding field name that the generated binding for that row probably does not have. The same kinds of faults appear in several sibling item models and view holders. The module needs to build again, and the rows must keep behaving exactly as they do now.

Right now the IntelliWrongQuestionTag1ItemModel constructor calls Intrinsics.checkNotNullParameter on data and onChildClickListener before super(). The nested ViewHolder does the same with itemView before super(itemView). Java requires the superclass constructor call to be the first statement, so both constructors are compile errors. The fix is to make super() and super(itemView) the first statements and run the null checks right after them. There is one behavioural edge. If a null itemView is ever passed, the superclass constructor now sees it before the check runs, so a failure could come from inside the superclass and not from the named-parameter check. That is the only legal ordering, and callers are annotated @NotNull, so I accept it.

The second fault is the binding field. The measure logic in the toggle path and bindData both read $binding.rvQuestion or mBinding.rvQuestion from ItemIntelliWrongTag1QuestionBinding. The generated binding probably exposes the RecyclerView as questionList, based on the view's id in the layout, so I point all four references at that field. I could rename the view id in the layout to match the code instead. But other screens or code may already depend on the id, and the sibling Written and Civil models have the same mismatch in the other direction: they use wrongNumberText and tagNameText, while the binding has tvWrongNumber and tvTagName. Matching the code to the bindings keeps the layouts untouched. I keep the local variable named rvQuestion, and the "rvQuestion" string in checkNotNullExpressionValue, because neither affects compilation.

The same constructor reordering is needed across the other view holders and item models with this pattern: footer, header, skeleton, hot-rank, creator-rank, publish-circle and user-archive holders. A few other files probably need a look too. For testing, the main check is that the module compiles. Beyond that, binding a tag-1 row should still set the title and the "道" count. The spacing decoration should still be added only when getItemDecorationCount() is 0. Toggling expand/fold should still measure and animate the question list.